Several methods in the invite storage layer, and the message helpers that call into it, have names that describe something other than what they do. rawQuery2 is a plain raw query. countActiveItems counts every campaign row. getPendingItems returns attendees by response. getActionCountsFiltered returns the longest name lengths. broadcastInvite announces a message change. Maintainers want names that match what each method actually does, so the code reads honestly and callers stop being misled.

Each of these methods does something simple that its name hides. rawQuery2 just forwards to the database's rawQuery, and the "2" says nothing. countActiveItems calls queryNumEntries on table "xb" with no filter, so it counts all campaigns rather than "active" ones. getPendingItems is documented as returning attendees of one campaign with a given response level, so it picks by action, not by pending state. getActionCountsFiltered is documented to return the longest name (c303) and the longest short name (c317), which the preview uses for padding. It returns lengths, not counts. The helper this file calls after loading a message, broadcastInvite, sends an "invitewiz.a4" broadcast about a changed message. Similar mislabels exist next door: openInviteSelection starts RetryService, which is the sender, and openInviteDetail opens the InviteActivity4 composer. I rename those alongside.

This is a pure rename, so behaviour must not change: same signatures, same SQL, same intents. The risk is a missed caller. I have to update QueryWorkerHandler, SearchWorker, PromptActivity2, the message builder's appendSection, InviteActivity4, RetryService, NotificationHelper, the tasks and the list activities, and fix the RetryService comment that names the old method. I also need to search for any other references, including reflection or string lookups, though probably there are none. A build that compiles, plus the existing tests passing unchanged, pins this down.